When a player enters scores on the hole detail screen and then leaves it through Home, or the app is otherwise backgrounded, the current hole's strokes, putts, fairway and green entries are lost. They are only kept after Prev, Next or Full Scorecard. Scores for the hole on screen should survive however the screen is left.

Right now HoleDetailActivity keeps edits in the list items, and the only code that writes them back is in the Prev, Next and Full Scorecard handlers. The class comment says as much. The Home button, the system Home key and a switch to another app go around those handlers, so the hole currently on screen is never saved. I could add the write to the Home handler as well, but that still misses every other way out of the screen. The lifecycle covers all of them: in onPause I loop over roundPlayers and call RoundPlayerHole.updateRoundPlayerHole with getApplicationContext() for each entry in roundPlayerHoles. When the screen is left through Prev, Next or Full Scorecard, this writes the same hole a second time. That is a harmless repeat of an update. I also need to bring the class comment up to date.

For the test, I open a hole, tap the stroke plus button once, press Home, then pause and stop the activity. The completed round's card should then show Ann with that hole's par plus one, and the par comes from the first row of black.csv.